The scan-record database helper uses confusing local names. The insert method takes its Record argument as `_test`. The method that loads every scanrecord row builds `_base` objects and collects them in an array called `types`, even though they are records, not types. This makes the code harder to read and review, and it hints at meanings the values don't have. The wanted outcome is that these names describe what they hold. Behaviour must stay exactly the same: the same SQL, the same column mapping, the same return values, and an empty array for an empty table.

Today `insert(Record _test)` runs one parameterised insert into scanrecord, passing type, baseinfo, productid, content and updatetime for the typeid, info, code, content and scantime columns. The query method asks for all scanrecord rows and sizes an array `types` from the cursor count. If the count is above zero, it moves to the first row and, for each row, fills a fresh `_base` Record from the columns by name, stores it and advances. Otherwise it closes the cursor and reassigns `types` to a new zero-length array. The names are the only problem. `_test` reads like leftover test scaffolding, and `types` clashes with the Record field `type`. Neither says "a scan record".

I'm limiting this to a pure rename: `record` for the parameter and the per-row object, `records` for the array. I could also tidy the odd indentation, drop the redundant empty-array reassignment, or move the cursor close into a finally block. Each of those would change shape or behaviour beyond naming and make the review harder, so I'm leaving them. Reusing the name `record` for both the insert parameter and the loop local is fine because they live in different methods. The empty-table path still returns a zero-length array and never null.

Related files are getting the same treatment. In AndroidsPrefs the `dShared` parameters become `defValue`, and `setVendorid`'s `role` parameter becomes `vendorid`. That one needs the key written as `AndroidsPrefs.vendorid`, or it would be shadowed by the parameter. In ProductJosnUtil, `JS`, `_oject` and `_ojecttext` get clearer names. A regression test should insert a Record, read all records back and check every field round-trips. It should also confirm an empty table yields a zero-length array.